The reprint (ForwordInfoActivity) test follows new screens in two different ways. It opens the next screen by naming the screen it came from, and it checks the started video page by reading Robolectric's started-activity queue and comparing class names by hand. Other screen tests repeat the same pattern. The test should name the screen it expects to open, so that a wrong screen fails clearly and the test reads as what a person sees.

Right now the test opens the reprint screen with Taps.next(profile), keyed on the screen the tap happened in. For the video_info tap it calls shadowOf(app).getNextStartedActivity(), asserts the component class name equals VideoInforActivity, and then reads the "id" extra. VideoItemViewTest and VideoInforActivityTest use the same hand-rolled check, and VideoInforActivityTest even has a private profileOpened helper for it. I want one way to do this through Taps. It should name the expected activity class: Taps.next(ForwordInfoActivity.class) to launch and return the next screen, and Taps.started(VideoInforActivity.class) to assert and return the started intent. Keying on the target class tells the reader what should open, and a wrong screen gives a clear failure. Keying on the source activity hides that.

With the class check moved into started, this file no longer needs the shadowOf import. The test should still assert that the "id" extra is 2. The Taps helpers themselves, and the other tests, probably need to move to the class-based signatures at the same time.